When the SDK runs with the mock module provider selected, for example in unit tests, asking for the Cyteria library version still goes to the native library, which is not loaded there. The mock setup should report its own library version instead, so version queries work without native code.

Right now getCyteriaLibVersionStr always calls CyteriaAPIWrapper.getBuildVersion() and then turns a null result into an empty string before trimming. In a mock configuration the native library is not there, so this call probably fails or returns nothing useful. The module provider choice is already read from the system property named by MODULE_PROVIDER_SETTING. I'll compare that value with MockModuleProvider's class name and, when they match, take the version from a static getBuildVersion on the mock, which returns "Mock_Lib_Version". Otherwise the native call stays as it is.

A static method fits better than asking a provider instance, because this is a static accessor and it may run before any provider exists. The existing null-to-empty fallback and trimming still apply to both paths. A test running under the mock provider should assert that the method returns exactly "Mock_Lib_Version".